On the advanced colouring screen, the border does not frame the whole picture: it stops short of the frame on screen, and the saved PNG shows transparent gaps at the edges. The border should cover the full picture on screen and in the saved file, so saved work looks complete.

The save test in ColorAdvActivityTest only checks that a file lands in the expected directory and that the success toast names its path. Nothing checks how the border view relates to the frame it decorates, or what the written image contains. So a border sized smaller than the frame goes unnoticed, both on screen and in the export. The export probably draws the frame's contents as laid out, so a short border leaves uncovered, transparent pixels in the PNG. I expect the fix is to size the border from the frame rather than on its own terms, so the screen and the saved image stay the same by construction. I would not add a separate correction in the save path only.

The test should pin down both sides. First, the border's width and height must equal the frame's. Second, I read the saved file back, decode it with BitmapFactory and require full alpha, 0xFF, at the middle of the left edge (x 0, y half the height). A border that falls short leaves that pixel transparent. I check an edge midpoint rather than a corner because corners may be shaped, which is probably safer. This needs the Bitmap, BitmapFactory and Color imports.